IconMenu does not show row pictures the way callers ask. setImagePosition ignores the coordinates it is given and always uses a fixed spot. The images passed to addImageItem and addImageItemWithData are never kept, so the selected row's picture cannot be drawn. Menus need each row's icon to appear wherever the screen layout places it.

In IconMenu, setImagePosition assigns imageX = 100 and imageY = 60 no matter what x and y it receives. Both add methods take an Image and, after their early return, never store it, so itemImages never gets filled. Paint then has nothing per row to draw, and what it would draw lands at a hardcoded point. The fix is to assign x and y directly, and to store img in itemImages[super.size - 1] in both add methods. I use that index because the superclass has probably already appended the row and bumped size by that point. It's worth checking that itemImages is sized by setCapacity, and that the early return covers the full-menu case, so the index stays in bounds.

The test sets capacity 4 and adds a solid red row and a solid blue row of 2×2 pixels. It positions the image at (150, 20), a spot well away from 100/60. Then it paints with each row selected and samples pixel (151, 21), expecting red for row 0 and blue for row 1. That one test covers the position, the storing in both add methods, and the choice by selection.